In the group users adapter, several loop variables and method parameters are named `users` and shadow the adapter's `users` list field. Code that writes `users` therefore means different things in different places, and a comment has to explain which one is meant. I want these locals renamed so that `users` always refers to the field. Behaviour should not change. The goal is readability, and less risk that a later edit touches the wrong list.

Today the status block in the bind logic loops `for (Users users : selectedUsers)` and compares `users.id` with `user.id`. Inside that loop, `users` hides the adapter's list field, and a comment warns about it. `addListItem`, `addLastItem` and the loop in `addList` also take or declare a `users` local. They rely on `this.users` to reach the field. That works, but if anyone drops the `this.` the code still compiles and quietly operates on the wrong thing. I'll rename the selected-entry loop variable to `selectedUser`. The parameters and the `addList` loop variable become `user`. That name reads naturally for a single item and matches the `user` already used for the bound row. I'll keep the "match by id" note and drop the shadowing warning, since the warning no longer applies.

Another way is to rename the field instead. That would touch every use of it across the class and would not remove the root confusion, so renaming the locals is the smaller and clearer fix. In the bind loop I need to make sure the new `selectedUser` name doesn't collide with the existing `user` variable. The index bounds in `addListItem` and the null handling of `userList` stay exactly as before. Because nothing functional changes, existing tests of inserting at a position, appending, and showing the waiting label for already-selected ids should pass unchanged. It is worth checking that at least one of them covers id equality for distinct objects.